When MainActivity is recreated, for example on rotation, while a tab other than home is selected, its content panel should still hold exactly one screen per tab, with only one of them visible. Duplicated or overlapping tab screens after recreation confuse users and waste memory.

The new test in HomeTabsTest starts MainActivity, clicks tab index 2, recreates the controller and idles briefly. It then expects R.id.contentPanel to hold two children, the home screen and the share category screen, once each, with exactly one of them VISIBLE. The worry is probably that on recreation the system restores the tab fragments from saved state, and MainActivity then adds them again. That would leave duplicate children in the panel, or more than one of them visible at once.

Counting the panel's children and the visible ones pins this down without depending on which fragment classes are involved. The count of two assumes that only the tabs visited so far, home and the clicked tab, have been created. I should check whether tab 2 really maps to the share category screen. I also need to check whether MainActivity should reuse existing fragments, found by tag, rather than creating new ones when savedInstanceState is present.